The search tests are hard to read and easy to break. The model test for search conditions loops over every release just to confirm index lookup. It also checks language-specific option-flag lists, and that check is tied to how many flag values exist. The screen tests each carry their own helpers for reading list rows, and they compare rows one at a time by fixed positions. I want the tests shorter and clearer, still covering the behaviour users depend on, and not breaking on unrelated changes.

Right now SearchConditionTest walks every SearchRelease returned for the picker and asserts that releases.get(release.getIndex()) equals the release. What the picker really relies on is that the release it chose can be found again by its index. The test already singles out the release at position 5, the February one, so asserting that releases.get(5).getIndex() is 5 covers the same point with one clear expectation. The block at the end about the English option-flag list is the other problem. It checks RegionAll against Reldeliv and compares the list size to Option.values().length - 1, so it fails whenever a flag is added, even when nothing is wrong. That concern fits better where the option screen shows its rows, so I'll drop it here along with the now-unused assertTrue import. assertFalse stays imported, since the test probably still uses it elsewhere.

The screen tests are being reshaped at the same time. SearchOptionActivityTest drops its fixed row constants such as FIRST_PRESS_ROW and INCLUDE_EOA_ROW and reads all rows as one joined string with checkbox markers. The result and input tests swap their private text helpers for a shared ScreenText.rows. The result test also checks the full request path instead of separate query values. I still need to confirm that the option screen test covers the flags the English list shows. The model test should keep pinning the query map for the chosen release, the February month name, and the index round-trip for that release.